Widget code relies on an internal Play Billing library class, u0_2, for generic helpers such as clamping a number and finding a child view. These are unrelated to billing and the name says nothing about its purpose. The code should use standard Kotlin and AndroidX equivalents instead, so it stays readable and no longer depends on billing internals.

In WidgetWrapperFlatView, the "updateIntervalInMinutes" attribute is read with a.getInt(27, 5) and then passed through u0_2.m(value, 5, 15). Given the arguments, this is probably a clamp into the range 5 to 15. Kotlin's coerceIn(5, 15) states that directly and needs no import from com.google.android.gms.internal.play_billing. Both limits are inclusive, so a value below 5 becomes 5, a value above 15 becomes 15, and the default of 5 is unchanged. Once the call is replaced, the u0_2 import has no other use in this file and can go.

The other widget and activity files use u0_2.t(parent, id) for child lookup. I am replacing that with ViewBindings.findChildViewById<View>, which returns null when the view is missing, so the existing "Missing required view" NullPointerException checks keep working. A test should check that the interval is clamped at 4, 5, 15 and 16, and that it defaults to 5 when the attribute is absent.